Recordings saved as raw PCM files don't play properly in the "my works" multi-work player. The player treats every work as a media file that Android's media player can read, but raw .pcm recordings have no header. As a result the length shown is wrong and playback doesn't work. Recordings should play in this player the same way the work player already handles them, with the correct total duration, a moving progress bar and working seeking.

Today PlayActivity sends every work through MediaPlayerUtils. showWork computes the bar maximum and the total_dur label from MediaPlayerUtils.getDuration(audioPath(work)). The 100 ms tick reads MediaPlayerUtils.getCurrentPosition(), and releasing the seek bar calls MediaPlayerUtils.seekTo. A headerless .pcm file can't be probed or decoded that way, so recordings get a bogus duration and no sound. The work player already uses PcmPlayer for these files, so I'll reuse it here instead of building a second path.

I'll make the activity a PcmPlayer.Listener and hold one PcmPlayer. An isPcm check on audioPath(work) ending in "pcm" will pick the path at each point where it matters. For the duration I'll use PcmPlayer.getFileDuration with 16-bit, 16 kHz, which matches how recordings are captured. In play, a PcmSource of 16000 Hz, 1 channel, 16 bits is seeked to the bar's progress. PcmPlayer probably has no live seek, so on onStopTrackingTouch I'll simply call play() again, which restarts from the bar position. The progress tick has to read pcmPlayer.getCurrentPosition() for PCM works. Pausing, switching works and destroying the activity also need to stop the PcmPlayer. I still need to check how pause and the listener callbacks behave at the end of a track.

The test should create a 2 s file of 64000 zero bytes, which is 16 kHz mono 16-bit, and start the player with that single work. It should assert that total_dur reads "00:02". It should then listen on ShadowAudioTrack until at least 64000 bytes are written, proving the audio actually goes through AudioTrack. Finally it destroys the screen and removes the listener.